The incentive-balance screen calls an older view-model loader name and configures its toolbar through setter-style calls. The shared view models and toolbar helper it depends on are moving to a different API, so this screen has to follow. Paging, refresh and the first-page load in onCreate must behave exactly as they do now, and the screen must keep compiling against the shared code.

Today the fragment asks for incentive data with viewModel.loadIncentiveList in three places. The first is onCreate, which requests FIRST_PAGE so a recreated view reuses the fragment-scoped result. The second is the load-more handler, which bumps currentPage before requesting. The third is the refresh path, which resets currentPage to FIRST_PAGE and clears incentiveList before requesting. The toolbar is set up inside toolbar?.init with setTitle, setBackgroundColor, setTitleColor and setNavigationIcon. The view model now exposes the request as queryMyIncentive. The toolbar builder also takes property assignments, as other screens use it: title, navigationIcon, rightActionText, rightActionListener. The old calls no longer line up with the shared code.

I'll do a straight rename at each call site and turn the toolbar setters into property assignments. The page counter logic and the ordering comments stay untouched. I'm not adding a wrapper that keeps the old name. Other fragments are being moved over the same way, and a shim would only leave two spellings around. I still need to check whether queryMyIncentive takes the page number with the same meaning. I also need to check that backgroundColor and titleColor exist on the toolbar builder, since other screens in this batch only set title, navigationIcon, rightActionText and rightActionListener. A test should confirm three things. Opening the screen requests page one once. Load-more requests page two after page one. Refresh resets the counter and clears the list before asking for page one again.